On the feedback screen, the type a user picks is not reliably the type that gets saved. Whether the choice maps back correctly depends on how many other views the app has already given automatic ids to. Feedback should always be stored under the type the user actually selected.

The type buttons are inflated from item_suggest and added to the RadioGroup without any id. The group then gives each one an id that the app assigns automatically from a shared counter. onCheckedChanged turns checkedId back into a position in feedTypeList with checkedId % feedTypeList.size(), and treats a remainder of 0 as the last entry. That only works if the ids happen to line up with the positions. As soon as some other view takes an automatic id first, the offset changes and the wrong type is chosen.

Instead of trying to make the modulo arithmetic robust, I'll give each button a predictable id myself when I add it: its position plus one, computed from radioGroup.getChildCount() + 1. The ids then no longer depend on anything else in the app. I'll update the comment in onCheckedChanged so it records that the id is position + 1. The rest of that mapping probably needs a check to confirm it gives position 0 for id 1 and handles the last button correctly.

Separately, the settings screen's onClick shows the "no network" toast for every row when kfPhone is empty. That blocks getting to the feedback screen at all, so the toast should apply only to the phone row.

For tests, the feedback test should take an automatic id before opening the screen and still see the chosen type stored. A settings test should confirm that, with no support phone loaded, the phone row shows the toast while the feedback row still opens YijianActvity.